HumanoidModel still builds its head, body, arms and legs from the older model part class. The other biped-style models are moving to one part class with consistent names for rotation angles and rotation points. Having this one model on a different part type keeps two parallel part APIs alive and makes the models harder to maintain together. HumanoidModel should build its parts from the same part class as the rest. The rendered model must look exactly as it does today: same box sizes, pivots, texture size, texture offsets, the 0.5-larger body overlay and the mirrored right leg.

Right now HumanoidModel declares five fields, head, body, arms, leftLeg and rightLeg, all typed as ModelPart2. The head is created inline with a 64 by 64 texture size. The constructor builds the others the same way. It sets pivots, such as arms at (0, 2, 0) and leftLeg at (-2, 12, 0). It picks texture offsets, draws boxes scaled by f, and adds a body overlay drawn with f + 0.5 that is 18 tall instead of 12. rightLeg sets mirror so both legs can share offset (0, 22). Other models are being moved to the newer naming, such as rotateAngleX and rotationPointY. Keeping this class on ModelPart2 would leave it as the odd one out.

The simplest fix is to change the field types and every constructor call to ModelPart3 and leave the geometry calls alone. I prefer that to wrapping the old part or copying its box-drawing logic here, because it keeps one part API across the models. It only works if ModelPart3 offers the same surface this constructor uses. That means the constructor taking just the model and the one taking a texture offset, a chainable setTextureSize, setPivot, setTextureOffset returning something with drawBox, drawBox taking an inflation value, and a writable mirror field. I still need to check each of these and confirm they behave the same, especially how the inflation and mirror affect UVs.

Any code later in this file that reads or writes rotation or pivot fields on these parts probably also needs the new names, so I have to look at the rest of the class, including the render path tied to renderPhase. A test should pin down that the built geometry is unchanged. That covers box corners and sizes for each part, texture coordinates at offsets (0, 0), (24, 0), (16, 20), (0, 38), (44, 22), (40, 38) and (0, 22), the overlay's extra 0.5 on each side, and the right leg's mirrored UVs matching the left leg's mirrored image.